The map setup code in MainActivity passes MainActivity.this to every listener, adapter and permission-dispatcher call, even though it runs directly in the activity and not inside an inner class. The redundant qualification makes the code noisier than it needs to be and suggests an inner-class context that isn't there. The code should read as plain activity code with no change in behaviour.

In the map-ready setup, right after the cluster manager gets its algorithm and mLastZoom is recorded, the activity registers itself in many places. It is the target of MainActivityPermissionsDispatcher.enableLocationWithPermissionCheck. It is the camera-change and map-click listener on mMap. It is the cluster, cluster-item and info-window click listener on mClusterManager. It is the info window adapter, marker click listener and info window click listener on mSelectedCollection. Every one of these calls spells out MainActivity.this. Judging from the surrounding lines, this block sits in an activity method and not in an anonymous class or lambda, so plain this already refers to the activity. Swapping it in changes nothing except readability. I need to confirm that no enclosing anonymous class wraps this block, because if one did, this would bind to the wrong object and the code would probably stop compiling against the listener types.

The same cleanup fits elsewhere. SearchActivity uses SearchActivity.this for its CursorAdapter and AsyncTaskLoader. It also keeps a temporary loader variable that onCreateLoader can return directly. KMLParser's KMLAtlas has a stray double semicolon. There is no behaviour to test. A successful compile and a quick check that map clicks, cluster clicks and the selected-marker info windows still respond are enough.